Several server-level tests each build the full server context by hand. Each one picks a free adjudicator port, points the database URL at an in-memory H2 database, loads authmgr-server.xml, creates the "SystemDomain" security domain, and afterwards closes the context and clears the system properties. The security-domain policy dispatcher test repeats all of this inline. Whenever the startup recipe changes, every copy has to be edited and the copies drift apart. I want these tests to bring the context up and tear it down the same way, with only the database name different per test.

Right now tokenPolicyLinkedToRealm opens a ServerSocket on port 0 and writes its local port into authmgr.adjudicator.port before closing the socket. It sets authmgr.db.url to an in-memory H2 URL named policydispatchertest with DB_CLOSE_DELAY=-1 and builds a ClassPathXmlApplicationContext from authmgr-server.xml. It then adds a SecurityDomain called "SystemDomain" through the SecurityDomainAdministration bean and keeps the returned GUID as the realm. At the end it closes the context and clears both properties. The time-restricted-access and on-demand command tests carry the same block almost word for word, so the startup knowledge lives in at least three places.

I'm moving that recipe into one shared helper in com.rsa.authmgr. It gets a start method that takes the database name, a stop method that takes the context, and a method that adds the system realm and returns its GUID. The database name stays a parameter, so each test keeps its own in-memory database and they don't share state within one JVM. A JUnit base class would also work, but this test sets up inside the test method rather than in @BeforeClass, so static helpers suit both styles better. The other two tests also had a private run wrapper around SecurityContext.doAsSystem, so that becomes a shared runAsSystem as well. This test builds its own anonymous PrivilegedExceptionAction and can keep it.

Behaviour has to stay identical: same property names, same URL shape, same domain name. Cleanup still happens only when the test body completes. An assertion failure skips stop here just as it skipped the inline close before, so I'm not changing that. With the setup gone, the ServerSocket, SecurityDomain and SecurityDomainAdministration imports are no longer needed in this test. The existing assertions on the token policy linked to the realm already pin the behaviour, so no new test is needed.